The listing interaction states ("VIEWED", "SAVED_SYNCED", "SAVED_UNSYNCED", "REMOVED_UNSYNCED") are written as bare string literals throughout the map decorator, marker utility, favorites and saved-search adapters, and the listing detail fragment. A typo in any one of them would silently break marker colouring, the favorite heart, or the favorites list, and the compiler would not catch it. The wanted outcome is that every place refers to one shared definition of these states, owned by the database layer that stores them. Behaviour should stay exactly the same.

In the map decorator, marker colour depends on state. The code asks the listing data helper for viewed ids with the literal "VIEWED". When no saved ids are passed in, it asks for the locally stored ones with "SAVED_UNSYNCED". Then it stamps the listing with "SAVED_SYNCED" or "VIEWED" according to which list contains it. The same spellings are repeated in the marker utility's un-garnish check, in the favorite toggle and heart icon of the detail fragment, and in the favorites and saved-searches adapters. Nothing ties these together except that each copy has to be spelled the same.

I'll point every site at constants on DatabaseManager: VIEWED, SAVED_SYNCED, SAVED_UNSYNCED and REMOVED_UNSYNCED. The database layer is what persists and queries these states, so it is the natural owner. I'll add the import to each file. The favorites adapter also has a Status import from the client response package that it probably no longer needs; I'll drop it while I'm in that file, but it still needs a look to confirm nothing else uses it.

I'm choosing String constants over an enum. The values flow into markListing, getListingsIdsInArray, getSavedListingIdsByState, getSavedSearchesByState and setUserInteractionStatus, all of which take strings today, probably because they hit database columns. An enum would ripple through those signatures and the stored data.

The main risk is a constant whose value differs from the old literal, which would orphan rows already on disk. A test should therefore assert that each constant equals its former spelling. It should also check that a listing saved-but-unsynced still colours orange on the map and shows the filled heart.